The click helper ClickBinder is imported from many different packages across modules. Its locations include app.util.view, app.core.util.click, app.kit.util.view and several others. Call sites are therefore inconsistent and hard to keep in step. Every caller, including SpeedTabView, should use one ClickBinder location and one entry-point name.

SpeedTabView.bind styles the speed tab and then wires its click handler through ClickBinder.click, which it imports from app.util.view. Other callers import ClickBinder from app.core.util.click, app.common.util.view, app.kit.util.view, app.util and more. That scattering makes it unclear which helper is canonical, and fixes could land in one copy and miss the others. I am settling on app.util.click.ClickBinder as the single home. I am changing this Kotlin tab's import and moving it to the entry point named bind, passing the same mSpeedTab view and a new SpeedTabClickListener(this, model, callerContext). That name probably matches the consolidated class.

Before relying on this, I still need to confirm that app.util.click.ClickBinder exposes bind with the same (view, listener) shape and the same throttling or behaviour the old click had. The sibling PlayTab is getting the same app.util.click import, though its old import was app.common.util.view rather than app.util.view. Any remaining ClickBinder.click callers elsewhere will need the same rename, or the build will fail. A test should check that tapping the speed tab still dispatches SpeedTabClickListener exactly once and that the event subscription is unchanged.